The Firebase module's class names, such as VATreeRescue, say nothing about what the classes do. That makes the online-config wiring hard to follow. Give the analytics logger a name that states its role, and update every place that refers to it, this callback included. Behaviour must not change.

The callback holds a final field typed as VATreeRescue. When the online config carries a top5price value, it calls loadRevenueList on that field. An absent key leaves the current thresholds alone. Any value that is present replaces them, even a malformed one. The class behind the field maps SDK logging calls to Firebase Analytics events and tracks ad revenue totals. Its name gives no hint of this, so anyone reading the callback cannot tell what "rescue" is for.

I am renaming the logger class to BeesFirebaseAnalyticsLogger. Here that means changing the field type, the constructor parameter and the Javadoc. I am also renaming the field to logger, because leaving it as rescue would carry the meaningless name forward. The threshold logic stays exactly as it is.

Everything else that references the old name has to follow. The module's beesinit now calls BeesFirebaseAnalyticsLogger.INSTANCE. Wherever OnlineConfigCallback is constructed probably passes that same INSTANCE, and it still needs a look.

A test should pin down two things. A present top5price reaches loadRevenueList on the logger. An absent top5price leaves the thresholds as they are.